Many listener callbacks in the app name their parameters `i` and `l` rather than what those parameters mean. The key-listener in the order wizard's detail step, `DetDeleteKeyListener`, is one of them, and the delete check there is harder to read than it should be. Parameters should carry meaningful names so each check is clear at a glance, with no change in behaviour.

Right now `DetDeleteKeyListener.onKey` takes `int i` and compares it against `KeyEvent.KEYCODE_DEL`. When that matches and `wizard.dto5Field` isn't empty, it decrements `wizard.lastDto5Index` and replaces the field's filters with a `LengthFilter` of `getMaxEms()`. The only problem is the name. `i` says nothing about what it holds, and this is a callback where the order of key events matters: the comment notes that it runs before the field handles the key. I'll rename the parameter to `keyCode`, which matches the Android `View.OnKeyListener` signature, and update the one comparison that uses it. The logic stays as it is, including the fact that no key action is checked here.

For consistency I'm applying the same renaming pass elsewhere. In `BackspaceKeyListener4` the parameter becomes `keyCode`. In `FieldEditorActionListener` it becomes `actionId` in all three switch branches. In the `onItemSelected` overrides it becomes `position` and `id`. No test should change outcome. Existing behaviour around delete handling and the length filter should pass exactly as before, and a compile would confirm that nothing still refers to the old names.